ErrorState depends on the unclear helpers gd4 and qz7.e for its constructor marker and its null-aware exception comparison. Nobody can see what these do, and other classes use different names for the same roles. ErrorState should use the standard Kotlin runtime equivalents, so its equality reads plainly and matches the rest of the codebase.

ErrorState implements zd6, and its equality and hash depend only on the possibly-null exception. The synthetic constructor takes a mask and a marker of type gd4, and bit 1 of the mask forces the exception to null. equals compares the two exceptions through qz7.e. Judging by the surrounding classes, gd4 is probably the default-constructor marker and qz7.e a null-aware equality check. Neighbouring classes such as PartiallySucceeded, AuthStatus and EntrySyncState are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so ErrorState should use them too rather than keep or rename its own helpers.

The edge case is null exceptions: two ErrorStates that both hold null must stay equal, and areEqual handles that. Callers of the marker constructor probably pass null for the marker, which still compiles with the new type, but those call sites need a check. A test should pin down that equal, unequal and both-null exceptions compare correctly, and that mask bit 1 yields a null exception.